The drawing app never frees the textures behind the colour-picker window or a replaced canvas, so GPU memory grows with every pick, fill or background change. Those textures should be released when they go away, and the headless tests need to be able to tell a live texture from a freed one.

The headless base class hands every test a Mockito mock of GL20. Only shader and program creation and their status queries are stubbed. Any unstubbed int method, glGenTexture included, returns 0. So every Texture made under test probably gets handle 0 from the start. A check that getTextureObjectHandle() is 0 after disposal would then pass whether or not anything was disposed. The new DrawingTest checks also expect the fresh canvas texture to report 1, and with the current mock they cannot.

I will stub glGenTexture to return 1. A live texture then holds a non-zero handle, and a disposed one drops to 0. A counter that gives each texture its own handle would also work, but the tests only tell zero from non-zero and expect exactly 1 for the new canvas, so a constant is enough. glDeleteTexture stays an unstubbed no-op. The mock stays small, and the tests can now pin down that the window, its cells and the old canvas textures really end at 0.